The rotation scenario (a paused track, a turn while the playlist manager loads, then a turn while an asset lookup is pending) is copied line for line into several album test classes. The copies have already drifted: different manager statuses, and different ways of counting rows and waiting for the info dialog. The scenario should live in one place so every album screen is checked the same way.

In this class the test builds the album activity with AutoPlayTrack set to 1 and checks that "Track 2" is current. It then clicks pause and sets the manager to "LOADING". After a rotation it compares the row count to the fixed `tracks` value and checks that the service is still paused. Next it sets "FRESH", fires a context item with group 6, rotates with 3 and waits on `infoShowing`. The other classes do the same steps with small variations. Some use "EXPANDING"/"EXPANDED". Some wait on the dialog's title_text view. One compares rows counted before the turn. I want one version that all of them share, and the natural home is `TestDevice`, which already owns `screen`, `rotate`, `run`, `runUntil` and `managerStatus`.

The shared version should count the rows before rotating rather than rely on each class's `tracks` field. It should use the service class's package to resolve the album activity. It should wait until the latest dialog has a title_text, so no screen-specific flag is needed. It returns the final activity, so each test keeps only its own check of the info title ("Track 1" here) and its bookkeeping in `screens`. Here that means dropping the `RoboMenuItem` import and the `runUntil(this::infoShowing)` wait. Settling on "LOADING"/"FRESH" for every class is a behaviour change for the classes that used the expanding statuses. I still need to confirm that those statuses reach the same code paths for their screens.